The splash ad callback still refers to the old, misleading names for the ad platform registry and its adapters. It looks platform-22 entries up through CameraStateCallback, treats them as BannerAdHolder and TradPlusInitializer, and reads the adapter's listener as eventListener. The other ad adapters now go through the renamed registry and adapter types. This callback should use the same names so the module is consistent and the callback keeps working with the renamed classes. The duplicate-load check, the recording of loaded ids and the invalid-source reporting must behave exactly as before.

Right now SplashAdCallback takes CameraStateCallback.INSTANCE and calls forPlatform(22). If the result is a TradPlusInitializer, it checks that entry's loadedIds for the placement id. A hit fails the load with -10009 and "ERROR_LOAD_TWICE_ERROR". When the ad source id is non-empty, it looks up the same slot again and adds adapter.adUnitId to loadedIds. When the id is empty, the else branch casts adapter.eventListener to AdEventListener and calls onInvalidSource with uxConfig. The names describe nothing. A camera callback has nothing to do with ad platforms, and the sibling adapters now use AdPlatformRegistry, BidAdapterBase and TradPlusAdapter.

I'll swap the registry to AdPlatformRegistry.INSTANCE, the holder type to BidAdapterBase, the instanceof and cast targets to TradPlusAdapter, and the listener field to adapter.listener. I'm keeping the INSTANCE access and the forPlatform(22) call rather than the static-style calls some siblings use. That way the lookup stays as it is, and this step is only about naming. I need to confirm that TradPlusAdapter exposes loadedIds and that the adapter base class has a listener field. Elsewhere TradPlusAdapter is only seen with an instances collection, so that still needs a check. Any remaining uses of the old names elsewhere in the project should probably be checked too.

Behaviour has to stay identical. A test should cover three cases. A repeat placement fails with -10009 and nothing further runs. A valid source id leaves the ad unit id in the platform-22 set. An empty or null source id calls onInvalidSource with the uxConfig value.